The live log repository's LiveLoggingApi dependency is named dwidioApi. That name suggests a different API, and the factory comments have to warn readers to go by the type. Rename it wherever it is wired so the name matches what it is and the comments stop apologising.

Right now provideLiveLogRepository in SharedCoreModule takes a LiveLoggingApi under the parameter name dwidioApi. DefaultLiveSessionRepository stores it as dwidioApi and calls dwidioApi.sendLogs with the batched LogEntriesRequest. The factory that calls the provider carries a dwidioApiProvider field, along with Javadoc saying the name is wrong and to trust the type. Nothing is broken at runtime. Binding happens by type, and the arguments are passed by position. The name alone misleads anyone reading or wiring the code, and it probably echoes the main API the session repository takes in the same slot.

I'm renaming to liveLoggingApi in the module provider, the repository constructor property and its sendLogs call site, and the factory's field, constructor, create and get. I'm also rewriting the factory comments so they describe the dependency instead of warning about it. Argument order and types stay as they are, so wiring behaviour is unchanged. Other callers that pass the argument by name would break at compile time. I still need to look for any. A test only needs to confirm that the repository still sends log entries through the LiveLoggingApi it is given.